Rename the dialog helper's generic `show(activity, config)` entry point to `showDialog`. Every place in the browser that shows a confirmation dialog should use the clearer name: form resubmission, HTTP auth login, SSL errors, geolocation prompts and download naming. The behaviour of these dialogs must stay the same. The point is only that call sites read clearly and consistently.

Right now `BrowserWebViewClient` builds a dialog config in three places: the form resubmission prompt, the HTTP auth login prompt, and the SSL error prompt, which only appears when `sslDialogShown` is not yet set. Each one sets texts and listeners and then calls `DialogUtils.show(activity, config)`. The name `show` is vague next to other helpers, so the entry point is being renamed to `showDialog`. I'm renaming rather than adding an overload or alias so that two names for the same thing don't coexist. A rename also makes the compiler flag any call site I miss.

Within this file, only the call name changes. Config construction, the listeners, the `applyTheme` call on the login content view, and the setting of `sslDialogShown` after the SSL dialog all stay as they are. The same one-word change is needed in `BrowserChromeClient` for the geolocation prompt and in `DownloadHandler` for the download name dialog. `DialogUtils` itself needs its method renamed, and I should search the project for any other `DialogUtils.show` callers. A test only needs to confirm that each of these dialogs still appears with its listeners wired. Mainly, a clean build proves that no old call remains.